The option-row widgets work, but their source is hard to read and maintain. Many calls go through helpers and types with opaque, meaningless names, and several comments point at those names instead of saying what the code does. Nobody can tell at a glance which call applies a test tag, a border, box alignment, a click handler or the button colours. I want the same two widgets written against the ordinary, recognisable Compose APIs, with comments to match, and no change in behaviour: same layout, same test tags, same colours, same click handling and same remembered state across recompositions.

Both composables in OptionRowKt build a circular button with an optional selection indicator and image. They do it through calls whose names tell me nothing: c2_2.a, c2.o_2.c, t.r_2.a, w.i_2, f0.r0_2.a, d0.e_2.c, t.t_2.c, and types like k1_2, v.l_2 and h2.h_2. The arguments and the code around them show what each one is. c2_2.a takes a modifier and a string such as name or name + "_selected", so it is the test-tag modifier. c2.o_2.c takes a modifier, a width, a colour and a shape, so it is border. t.r_2.a takes a modifier plus a drawer object, so it is Canvas. f0.r0_2.a takes backgroundColor and three zero longs and returns something used as button colours. Composer.a_2.a is compared with rememberedValue(), so it is the empty sentinel. The comments repeat these names, so they explain nothing.

My plan is to swap each one for the named API and add the imports: TestTagKt.testTag, BorderKt.border, CanvasKt.Canvas, ButtonDefaults.INSTANCE.buttonColors returning ButtonColors, Composer.Companion.getEmpty(), TextAlign for the local textAlign, and MutableInteractionSource for the remembered interaction source. I will keep the argument order and the $changed and $default masks as they are. The comments about (dirty >> 6) & 14 and (dirty >> 3) & 14 stay accurate, because the first parameter of buttonColors and of Text keeps its slot. Only the function names in those comments need changing.

Alignment needs more care. w.i_2(topEnd, false) is a modifier element built directly, twice as the start of a chain and twice combined through .I(...). BoxScopeInstance.INSTANCE.align does the same job inside a Box. So the starting case becomes align(Modifier.Companion, topEnd), and the .I case becomes align(iconModifier, topEnd) and align(chevronModifier, topEnd). Both Image calls and the indicator canvases are emitted inside the Box content, so this fits. I will not touch how the alignment value itself is obtained.

The clickable call is the riskiest. The old t.t_2.c(iconSize, interactionSource, null, false, null, onClick, 28) passes false in the enabled position. But the mask 28 marks the middle parameters as defaulted, so that false is a placeholder and the default applies. The effective enabled value is probably true. If I called the explicit overload with false, the icon would stop responding. So I pass true, with null for onClickLabel and role, and (Function0) onClick last.

The remembered interaction source also needs care. d0.e_2.c(composerImpl) created the source and most likely also stored it in the slot. That has to stay true, or each recomposition would make a new source and lose interaction state. I will spell it out instead of hiding it in a helper. I read the slot, and if it equals Composer.Companion.getEmpty(), I create one with InteractionSourceKt.MutableInteractionSource() and call updateRememberedValue before endReplaceableGroup. Otherwise I reuse what is in the slot. emptyValue becomes a plain Object, since getEmpty() returns Object. The ClickAction caching block keeps its logic: it rebuilds only when the callback changed or the slot is empty. Only its sentinel and its comment change.

Tests should check what stays the same. The button and icon carry the testTag name, and the indicator carries name + "_selected". The indicator border is black when checked and white otherwise in the first widget, and white in the second. Clicking the icon in the second widget calls onItemSelected, which proves enabled resolved to true. After recomposition with the same callback, the same MutableInteractionSource and click lambda are reused. buttonColors still gets backgroundColor as its background.